The retry button on the registration-timeout dialog still builds its command through the old request model, which the rest of the app is leaving. The retry should build and send the registration command the same way as first-time registration, using the default pump.

Today the listener takes the pending controller's request with getRequest, overwrites its pump type with getDefaultPumpType, turns it into a command with toCommand, and sends it via sendCommand with the activity as callback. The other registration paths, RegistrationSelectionListener and the new DuplicateControllerCheck, now ask the controller for a fresh builder with createBuilder, add the pump's SMS code, then build and send. Keeping this one path on the old request type would hold that type alive for a single caller, so I am moving it over rather than adapting the old type.

The null check on pendingController stays, so a late click after cleanup still does nothing. The activity stays the callback, and the reopened progress dialog still gets its timeout turned on. I need to check that getDefaultPumpType now returns the code that add expects, which is probably the same kind of value as getSmsCode. A test should click retry with a pending controller and confirm three things: a command carrying the default pump code is sent, the activity receives the reply, and the dialog reopens with the timeout enabled. It should also confirm that nothing is sent when pendingController is null.